The shared remote screens file has become a dumping ground. Besides the screens themselves it holds generic building blocks: the arrow row used in device lists, the rounded icon button, the plain clickable icon, the swipe pad, and the channel and volume rockers. The Roku remote and its device list now need these same pieces next to their own UI, and keeping them buried in the shared screens file makes both harder to follow. These controls should live together with the Roku remote's components, with the same look and touch behaviour, and the screens file should keep only the screens.

Right now this file defines RemoteControlScreen, DeviceScreen, TextButton and toRect. Mixed in with them are six small composables: ArrowRowItem, IconButton, ClickableIcon, LockSwipePad, ChannelSelector and VolumeControl. Most of them are presentational. ArrowRowItem attaches clickable before background and padding, so the whole padded row is the touch target. IconButton clips to a 12 dp rounded shape before clickable, so ripples stay inside the corners. ClickableIcon accepts a nullable handler, so the arrows on the swipe pad take taps and do nothing. The three larger controls each draw a black rounded panel, lay a translucent white veil over it when not ready, and put a lock icon on top.

The need is organisational. The Roku remote and its device list are being built out in the same app.remote.ui package, and the device list in AnimatedListContent now renders each device with ArrowRowItem. I want the button pieces to sit beside the Roku-specific UI instead of in the general screens file. The aim is for the screens file to hold the screens and one nearby file to hold the controls they are made of.

I am moving the definitions, not copying them. Both files are in the same package, so leaving a second ArrowRowItem or IconButton here would give conflicting overloads and fail to compile. Because the package stays the same, callers like DeviceScreen, which still calls ArrowRowItem for each entry in tvsAny, keep resolving the function with no import change. I considered leaving the shared ones here and putting only the Roku pieces in the new place. That would split closely related controls across two files and keep this one cluttered, so the move is all or nothing for these six.

One deliberate tweak comes along: IconButton's image parameter is renamed from vector to icon. Positional calls are unaffected, but any call site that passes it by name as vector = has to be updated. I need to search the project for those. TextButton stays in this file, and so does toRect with its doc comment. I am not moving every helper, only the button family.

After the move, several imports here probably become unused. These include the ArrowForwardIos and keyboard-arrow icons, clip, shadow, aspectRatio, vectorResource, stringResource for swipe_to_navigate, LocalActivity and the MainActivity reference, and the alias for the swipe gesture area. I should prune whatever the remaining screens no longer need, but check each one first: RemoteControlScreen and DeviceScreen may still use some. I also need to watch for name clashes in the new location. It imports material3's TextButton, while this file defines its own TextButton in the same package. A local IconButton also shadows material3's, so nothing should import androidx.compose.material3.IconButton where our version is meant.

The bodies move as they are, so rendering and hit areas should not change. A test should pin that down. First, the project compiles with exactly one definition of each control in the package. Second, a Compose UI test that taps the padding edge of an ArrowRowItem and sees onClick fire. Third, a tap on the IconButton fires its click handler. Fourth, tapping an arrow on LockSwipePad does nothing. Fifth, the device list in AnimatedListContent still shows one row per device.